Our test base classes each carry their own copy of a few helpers: dragging a refresh layout to refresh or load more, typing into a field found by its hint, and checking which fragment the next container screen shows. The copies have drifted apart. Pull distance, start point and settling differ, and one variant may return a null bundle where another returns an empty one. As a result, the same gesture behaves differently from one feature area to the next. I want one shared version of each helper, available to every area's tests, so these behave the same everywhere and fixes land once.

Right now the common base only offers things like popup lookup and toast checks. Each area's base adds its own copies of the other helpers. HomeTestBase drags by 0.6 of the layout height, starting at 0.2 or 0.8 of it, then lets the looper settle. MyAreaTestBase first scrolls the inner list to its end for load-more, then drags a fixed 300dp from 5 pixels inside the top or bottom edge, and does not settle afterwards. TookeenTestBase takes the RecyclerView rather than the layout and moves 20 pixels per step from the middle. HotelScenicTestBase has the hint-based typing helper and a nextStartOf that returns the raw bundle extra, which may be null. HomeTestBase's nextContainer returns an empty Bundle in that case. MyAreaTestBase also keeps a popup(Activity, text) that probably duplicates the base's own popup(text).

For pull I'll take the MyAreaTestBase approach. A fixed 300dp is independent of the layout's measured height, so the drag should clear the refresh threshold on short and tall layouts alike. Starting near the edge keeps the list from swallowing the gesture. Scrolling to the end before an upward drag is what makes load-more trigger at all. I'll add Home's trailing waitFor(() -> true) so the refresh work queued by the release runs before the test checks results. I'm skipping the height-fraction version because its distance shrinks with small layouts. I'm skipping the Tookeen version because it needs the list's parent to be the refresh layout.

On edge cases, the scroll step is skipped when the adapter is null or empty, so an empty list can still be pulled. The helper picks the first RecyclerView under the layout, so a layout with none fails at once. That is acceptable for a test helper. For nextContainer I'll keep the empty-Bundle fallback, so callers never null-check. The HotelScenic booking flow then switches from nextStartOf to it. Its later getString call would return null on an empty bundle and fail the assertion, where before a null bundle made that call throw. type moves over unchanged.

The per-area copies, their now-unused imports and the duplicate popup(Activity, text) all go. Any callers of that popup overload probably need to switch to popup(text), which still needs a look. The Tookeen callers pass a RecyclerView and will have to pass the refresh layout instead. Home and My-area callers should compile unchanged, since the signature matches. The existing refresh and load-more tests across all areas should keep passing with the shared drag. That is the check that its distance and start point suit every layout, including ones whose old drag was different.